The AI button-state request class is file-private, so the helper that builds per-call requests cannot use it to check whether a work item's AI button should show. It should be reachable within the module and return a flow typed as nullable Boolean, so callers can treat the result predictably.

Today AiButtonStateFlow is a private class. Given a workDetailId, it builds a request and returns a cold flow that sends the request again on each collection, with failures handled by catchXhNetTip. Because the class is private, AiScoreHandleHelper's Net block cannot wrap it. That block needs a (Long) -> Flow<Boolean> that maps a null or false answer to false. I'll make the class internal rather than public so it stays a module detail, and do the same for AiStateFlow and ChineseDataByStuFlow.

The flow builder infers its element type from the emit call. sendAsSuspend with a reflective Type probably lets the inferred type drift from Boolean?, so I'll state flow<Boolean?> explicitly to match the declared return type. The request and its cold behaviour stay as they are. A test should check that collecting twice sends two requests and that a null response comes out as false in the helper wrapper.